On the emotion-status screen, the row of "people like you" avatars sometimes fills with a mix of two result sets. When a status is already set, the screen fetches matching users once for that status, then immediately sends a second generic request whose results are appended to the same row. The row then holds duplicate or mismatched avatars. Fix it so only one set of results is shown. Also, a response that arrives after the screen is gone must not crash the app.

In this setup method, the branches above call getSameUsers() when status is 0, 1 or 2. After them, the code always builds and sends a second HttpManager query using single and other blank filters. That query's success handler never clears llPeople, so its avatars are added after whatever getSameUsers has already put in the row. getSameUsers clears the row only on code 1. The result depends on which response arrives first, and the two sets can both show. I want the second request to run only as a fallback, when no branch has run. The simplest way is to return early when status is 0, 1 or 2. I prefer this to clearing llPeople in the fallback handler, because that would still send a wasted request and leave the display to whichever response comes back last. With the return in place, single in that request is always its default of 1, so the comment beside it has to say that.

Both success callbacks touch llPeople with no check. If the activity is torn down and its views are released before a response lands, that is probably a null dereference. So I'll also require llPeople to be non-null along with code 1. I'll leave the failure path as it is. A test should pin down three things. With status 0, 1 or 2, only the getSameUsers request is sent. With any other status, exactly one fallback request is sent with single 1. Neither handler touches a null llPeople.